The task overview view model no longer lines up with the code around it. The page use case now takes a course id and returns its payload as data, the idle page is reached through a single instance, and subtask status updates go through a subtask status endpoint that takes a goal id, a subtask id, an optional written answer and a submitted flag. The screen must keep its current behaviour: load the task, fire the screen-visited analytics once, and start or submit subtasks with the learner's note. It must do so against the current APIs.

The view model currently loads the page by calling pageUseCase.fetchTaskOverview with a goalId argument. It reads the success payload through result.value and casts it to TaskOverviewPage. On the first successful initial load it emits a MentorshipTaskScreenVisitedEventAttributes built with named arguments. Starting and submitting a subtask call updateSubtaskStatusUseCase with userGoalId, subTaskId, isTaskStarted and, for submission, studentActionItemResponse. toUiState returns MentorshipPage.Idle while loading and builds TaskOverviewPage with named fields.

The use case side has moved. Its loading emission is now RequestResult.Loading(MentorshipPage.Idle.INSTANCE), and it builds TaskOverviewPage positionally as (null, emptyList()). The new PostSubmitSubtaskStatusUseCase has an invoke that takes goalId, taskId, subtaskId, answer and isHtwSubmitted, and emits a Boolean. The view model's old parameter names and accessors no longer match those signatures, so I adapt the call sites rather than reshape the use cases. The screen's flow stays the same.

The page fetch becomes fetchTaskOverview(taskId = taskId, courseId = goalId). The goal id is what the view model has, and the use case only makes the request when courseId is not blank. The success branch reads result.data, and a payload that is not a TaskOverviewPage still leaves taskData null. The once-only guard on the screen-visited event stays as it is.

For the subtask calls I keep the boolean each call passed before. Starting passes isHtwSubmitted = true with answer = null. Submitting passes isHtwSubmitted = false with the note as answer, and the note becomes the remarks sent to the endpoint. Both still collect into markInProgress and handleSubmitResult.

Dropping named arguments is where things can go wrong. The screen-visited attributes and TaskOverviewPage are now built positionally, so I must check that the constructor order is course id, subject id, subject name, task id, task name, and overview data, then subtask list. The use case's (null, emptyList()) call suggests the page order is right, but I still need to look at the event attributes class. The OneShotEvent placeholder changes only in form. Other files move with this: the route now calls factory and submitSubtask, and the subject overview view model switches to Idle.INSTANCE. I need to confirm the factory and method names on this view model match what the route expects.

Tests should pin down four things. Starting a subtask invokes the status use case with a null answer and the flag set to true. Submitting passes the note and the flag set to false. The goal id reaches the page use case as courseId. The screen-visited event fires once, carrying the goal id, subject id, subject name, task id and task name in their proper slots. A loading state should still map to the idle page, and an error message should still map to ErrorOccurred.